The shared base type for a book's highlights and chapter notes is called `LocalIdea2`. The name says nothing about what the type holds, and the "2" suffix suggests a leftover second version. Every signature that handles notes, whether for uploading, deleting, counting or clearing, carries this unclear name. I want the type renamed to `Remark` everywhere it is used, so note-handling code reads plainly, with no change in behaviour.

In `NoteManager`, `clearNote`, `updateNum`, `uploadAdd` and `uploadDel` all take `LocalIdea2` or a list of it. Each method reads only what the base type offers, such as `getRemark()`, and uses `instanceof BookHighLight` where it needs the subtype. The behaviour is fine. The problem is only the name. Other parts of the code are tied to the same type: `ChapterNote` extends it, `IdeaUploader.upload`/`delete` and `BookNoteUploadRequest` take it, `BookController` declares abstract methods over it, and `AbstractBookReader2` implements them and builds its `getLocalIdeas()` list from it. `CloudBookParser`'s date comparator is typed on it too.

I could keep `LocalIdea2` as a thin alias subclass of the new type. That breaks down on generics, though: an `ArrayList<Remark>` can't be passed where `ArrayList<LocalIdea2>` is expected, and `getLocalIdeas()` feeds `clearNote`. A full rename is cleaner. The new name sits next to an existing `remark` field and `getRemark()` accessor. That is legal, just a little redundant.

In this class only the parameter and local types change. The bodies stay as they are, including the null guards and the order in `clearNote`, which clears the caches before it records the deletions. I still need to check the other users of the type, such as `BookHighLight` and the DB adapter. The test is mainly that everything compiles. Beyond that, existing upload, delete and clear flows should behave exactly as before, and `getLocalIdeas()` should keep its comparator ordering.